The Weibo sign-in looks up the user's profile at a hard-coded Weibo address, so it cannot be pointed at a test server the way the WeChat calls can via `wechat.api.baseurl`. Weibo lookups should honour a `weibo.api.baseurl` property, so tests can check the fetched nickname.

Today `WXEntryActivity` has a private `apiUrl` that reads `wechat.api.baseurl`. When the property is non-empty and the URL starts with its own `WECHAT_API_HOST` constant, it swaps that prefix for the property. The Weibo profile request in `HuoLoginActivity` builds its URL inline with the real host and has no such hook. Copying the WeChat helper into another class would mean a second private host constant and a second copy of the same logic. So I'll put one static helper in `ApiUrls` that takes the URL and the property name, and have both callers use it. Rather than matching a known host prefix, the helper keeps everything from the first `/` after the `//` onward, which preserves the path and the query. If the property is null or empty, it returns the URL untouched.

The Weibo URL base moves to `SdkConfig.weiboUserInfoUrl`, next to the WeChat URLs. Both `wxAppId` fields also read `SdkConfig.wechatAppId` instead of a placeholder. Those config fields still need a look to confirm they exist. The test base sets `weibo.api.baseurl` to the fake server. The Weibo login test should pin that the server records "微博用户w1" as the nickname for sina user w1, which proves the profile request reached it.